The shared Runnable in the androidx.activity package that switches on an integer kind mixes the app's own UI actions with unrelated framework and third-party work. That work includes pending-runnable holders on ComponentActivity, reflective activity recreation, WorkManager alarm dispatch, a Facebook device-auth dialog, and a worker that loops forever. These dependencies make the dispatcher hard to read and tie it to library internals. The dispatcher should handle only the app's own actions. The top-classes request for the educators screen should also subscribe on the standard I/O scheduler instead of an unclear static field.

Today `l.run()` reads `b_4` and dispatches on `a_4`. Only some of its branches serve the app. Case 1 invokes a `Function0`. Case 3 hides a `ContentLoadingProgressBar`. Case 5 forwards to `ContentDisplayActivity.runPostedAction`. Case 6 works on a `BottomSheetDialog`. A later case builds `CommonParams` and fetches top classes for `TopEducatorsObserver`. The rest reach into library territory:
- case 0 runs and clears `ComponentActivity.f.b`;
- case 2 recreates an `Activity`, with a reflective path through `androidx.core.app.g` below API 28 and special handling for API 26 and 27;
- case 4 calls into `androidx.work.impl.background.systemalarm.d`;
- case 11 calls `W()` on a `DeviceAuthDialog`;
- the `else` branch casts to `com.microsoft.clarity.f.x` and calls `com.google.android.play.core.appupdate.d.g` inside `while (true)`.

That fallback is the worst of them. Any kind not matched above either throws a `ClassCastException` or never returns.

The need is to narrow this class to app code. Those library branches are not the app's to maintain. The activity-recreation logic alone carries version checks, reflection and handler posts for lifecycle-callback cleanup. That is a lot of behaviour to keep correct in a file that otherwise toggles views and fires network calls. The companion dispatcher `j` in androidx.profileinstaller is being trimmed the same way. It loses its profile-installer delayed post, its `a1` queue case and its `Bank` fallback. Keeping the two consistent makes sense.

I am deleting those branches outright rather than keeping them behind some flag or moving them into a second dispatcher in this file. The code itself hints that these cases belong to their own modules. Their targets are types from activity, core, work, Facebook and Clarity. A second catch-all runnable would just move the problem. With the branches gone, the imports for `Activity`, `Application`, `Build`, `Handler`, `DeviceAuthDialog` and `java.lang.reflect.Method` become unused and should go too.

The `when` has no `else` after this. Because it is used as a statement, Kotlin accepts that. An unmatched kind then simply does nothing instead of casting or spinning. That is a real behaviour change. Before finishing, I need to search every construction of `l` and confirm nobody still passes 0, 2, 4, 11 or another unlisted kind. Any such caller would now fail silently. Those callers probably live in library-side code that has its own runnables, but that still needs a look.

Separately, the top-classes request currently subscribes on `Schedulers.e`. It is unclear which scheduler that field holds. I am switching it to `Schedulers.io()`, which states the intent, a blocking network call off the main thread, through the public RxJava 3 API. The observer still receives results on `AndroidSchedulers.mainThread()`, so `TopEducatorsObserver` sees no threading difference as long as `e` was already an I/O-style scheduler. That is probably the case, but I will check it.

A test should pin down that each surviving kind behaves as before:
- kind 1 invokes the supplied function exactly once;
- kind 3 sets the progress bar's visibility to `View.GONE`;
- kind 5 delegates to `ContentDisplayActivity`;
- the top-classes kind subscribes on the I/O scheduler and observes on the main thread.

It should also confirm that running `l` with a kind that is no longer handled returns promptly without throwing. That guards against the old infinite-loop fallback coming back.